The main screen's update prompt only ever appears when whoever launches the activity has already put the update info into its intent. Nothing actually asks the backend whether a newer version exists, and whether an update is forced comes from a global setting rather than from the version itself. The main screen should ask the backend for its newest version when it starts. It should prompt only when that version is newer, and treat the update as forced when the backend says so. The tests should exercise this through the mock backend, not through a prepared intent.

Today FragmentDefaultMainTest builds its update scenarios with a withUpdate helper. That helper wraps a JSONObject in an UpdateInfo and puts it into the launching Intent under AppConfig.updateInfoKey. The forced-update test also sets AppConfig.forceUpdate = true by hand. Both tests skip the backend completely. That matched the fragment's old behaviour, where onResume simply ran checkUpdate on whatever the intent carried.

The fragment now calls ApiClient.checkUpdate in onCreate. Its handler, handleUpdateInfo, puts the returned UpdateInfo into the activity's intent and sets AppConfig.forceUpdate from the response's "force" field. onResume only calls checkUpdate once updateChecked is true. So an extra that a test plants in the intent is no longer the source of truth, and setting forceUpdate by hand would be overwritten by the reply. The tests have to seed the mock server instead. I add rows to server.store.table("versions"), inside a synchronized block on server.store, because the server probably answers on another thread. This lets me drop withUpdate and the JSONObject and UpdateInfo imports.

I merge the two tests into one that escalates in steps. First I start with an empty versions table and expect no ActionDialog. This replaces the old versionCode 1 case, on the assumption that an empty table or a non-newer answer leads to no prompt; the exact reply for an empty table still needs a look. Next I add versionCode 2 with "新版本" and start again. The dialog should show, be cancelable, display the description, and keep the cancel view visible. The download click should close it and end in an install intent of type application/vnd.android.package-archive. Then I add versionCode 3 with force true and start once more. This dialog must not be cancelable and must hide the cancel view. The download click keeps it open, and the install comes from the finish button once that button becomes visible. The third step also checks that the backend hands out its newest row, not the first one it stored.

The prompt now depends on an asynchronous reply, not on onResume alone. So the start helper and shown() probably need to let the backend settle before they look for the dialog, and I should confirm they do. The test also no longer sets AppConfig.forceUpdate itself, so whatever reset the @Before method does should still leave it false for the non-forced step.

At the end I clear the versions table, again synchronized, so that later tests sharing the store don't pick up a pending update and see an unexpected dialog. What the test should pin down is that the backend alone controls whether an update prompt appears, which version is offered, and whether the update is forced.